The report code in InfoClass is hard to read and maintain. It has throwaway variables that are never used, opaque names like img25, f3, q1 and ty, a field named qdm behind a setter called setQMD, a deprecated Double constructor, and fully qualified class names where short ones are already used nearby. The preview cleanup also names its temporary file with a literal string instead of the name the preview was built from, so the two can drift apart. I want this tidied up so the code is easier to follow, while the generated PDF, the grading marks and the dialogs stay exactly as they are.

The preview path builds a TempPdf from doc. It then sets file, which destroy() deletes when the window closes, to a hard-coded "relatorio1". Next to it sit PATH1 and PIC_NAME1 = doc, and nothing reads either one. The comment says the preview is written to "relatorio1", so doc probably holds that name, but nothing ties the two together. If the preview name ever changes, the cleanup deletes the wrong file or no file. I will build file from doc itself and drop the dead locals. Before I do, I still need to confirm that doc really is the name TempPdf writes. If it is, runtime behaviour stays the same.

The rest is renaming and simplifying with no change in behaviour. In buildReport, each of the three header images takes four locals (PATH, PIC_NAME, URL, image) just to call getResource with a constant path. I will fold each into a single getInstance call on the literal resource path, and name the images logo, board and corner. The chart image img25 becomes graph. In the error block, q1, f2, f3, f4 and ty become error, mark, errorText, particleMark and particleCheck. The explanatory comments that mention q1 get updated to match. The catch variable ioExecption is misspelled and is not limited to IO, so I will call it ex. I considered extracting a helper for the repeated image loading. I decided against it because each image has its own scaling and positioning, and a helper would hide only one line per image.

The numeric helpers need care so their results do not move. In calcErr, Math.abs(f1 - f2)/f2*100 evaluates left to right, just like f3/f2 followed by *100, so the double result is bit-for-bit the same. Double.parseDouble also throws NumberFormatException on bad input, exactly as new Double(String) does, so the -2 path still triggers. Collapsing media and the standard-deviation helper into a single ceil(...*1000)/1000 expression keeps the same operations in the same order. Dropping the "" + prefixes and new String(...) in data gives identical strings. The error text error + " %" still renders as, for example, "12.3 %".

Shortening the qualified names needs imports. Color and URL are already used unqualified in this file, so java.awt.Color.GREEN becomes Color.GREEN and java.net.URL becomes URL with no risk. PdfEncryptor is different. PdfWriter and PdfReader appear unqualified, so the com.lowagie.text.pdf classes are probably imported already, perhaps with a wildcard, but I need to check that PdfEncryptor resolves. I am leaving com.lowagie.text.Image qualified on purpose, because Image is likely ambiguous with java.awt.Image.

Renaming qdm to qmd makes the public field match setQMD. It is public, though, so I must search the project for any other reader of qdm before renaming. I expect nothing else uses it, since this is the only file I plan to touch.

For testing, the useful thing to lock down is that the output does not change. That means checking calcErr on a valid pair, an unparsable string (expecting -2), and a case where the reference value is zero. It also means checking media and the standard deviation on the rounding example from the comment, 10/3 giving 3.334, and the text that data returns. A report generated from the same inputs should show the same percentage, the same OK, ERRADO or blank marks, and the same particle mark. Closing the preview should remove the same file from the working directory that it removed before.